The Robolectric tests each carry their own way of waiting for the app. The bot test has a helper that polls the screen texts while idling the main looper. The round-trip test, the home screens test and the magic-link login test have their own idle loops and sign-in routines, with different time limits and failure messages. Any fix to timing or to how the looper is driven has to be made in several places, and the copies drift apart. I want one shared way for every test to wait for a condition and to sign in, and the bot test should use it.

In the bot test, a static `waitFor(AppRunner, Predicate<List<String>>)` loops for up to 45 seconds. The comment says a loaded machine is slow. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 20 ms. The loop ends when the predicate holds for `app.texts()` or time runs out, and then `assertTrue` checks the predicate once more, using the current texts as the message. Every check in the three tests goes through it. One reopen case needs a two-part condition: a question and its answer must both be on screen after the assistant is reopened.

The problem is not a bug in this loop. Nearly the same loop exists in other tests under other names. The round-trip test has `idleUntil` taking a `BooleanSupplier`. The home screens test has a `waitFor(String)`. The magic-link login test keeps a public static `signIn` that other tests call into. That routine posts to the request-magic-link endpoint, takes the last mail from the outbox, opens the link, and spins until `AttendeeApi` reports a sync account, with a 60-second limit. The limits and the way the looper is advanced already differ between the copies, and that kind of difference makes flaky runs hard to reason about.

`AppRunner` is what every test already holds, and it already offers `texts()`, `top()`, `open()` and `runUntilQuiet()`. So waiting and signing in belong there as instance methods: `app.waitFor(BooleanSupplier)` and `app.signIn(server)`. I take a plain boolean supplier rather than keeping the predicate over a text list. The round-trip test waits on non-UI state such as `allSynchronised` and the favourites tables, and a supplier covers both kinds of wait. The cost is small: the bot test's lambdas read `app.texts()` themselves. In the reopen case `texts()` is called twice inside one condition. That is acceptable because both calls happen in the same check, with no looper idling in between.

Whatever the shared `waitFor` does, it has to keep what the bot test relies on. It must advance the Robolectric main looper while it waits, or the bot's replies and the connectivity banner never appear. It must allow a generous limit on a slow machine. On failure it should show what was on screen, because a bare "expected true" is useless when a bot answer reads slightly differently. I still need to decide whether one limit serves both waiting and sign-in, or whether sign-in keeps a longer one, as it has now.

Once the bot test calls the shared method, its own `waitFor` goes away along with the imports only it needed: `assertTrue`, `shadowOf`, `Looper`, `Duration`, `List` and `Predicate`. The `tap` helper stays, since it is about finding the clickable parent of a text and not about waiting. The other tests change the same way. The magic-link test drops its static `signIn` and its HTTP imports and calls `app.signIn(server)`. The round-trip test drops `idleUntil` and its own sign-in along with their imports. The home screens test switches its sign-in and text waits. Any other test that called `MagicLinkLoginTest.signIn` probably needs a look too.

The existing tests are the check. The keynote link, the suggestion and typed-question flow, reopening the conversation, and the offline banner with its retry all must still pass through the shared wait. The round-trip and directory tests show that sign-in still completes and leaves the app on a usable screen. It would also help to confirm that a failing wait still reports the screen texts, so that a regression in a reply is easy to diagnose.